Every machine GUI screen in the client gui package (steam engine, drill, melter, grinder, goo chest, separator, yeti miner, goo shulker, yeti farmer) repeats an identical background-drawing override that differs only in the texture name. I want that boilerplate consolidated so each screen only says which texture it uses, making new screens trivial to add and hard to get wrong.

Right now SteamengineGUIScreen extends AbstractContainerScreen and overrides renderBg to blit "toliach_ii_rotate:textures/screens/steamengine_gui.png" at leftPos/topPos, using imageWidth and imageHeight as both the drawn size and the texture size. Every other machine screen in the package carries the same method with only the file name changed. The cause is the same override written out in each screen. Any fix to how backgrounds are drawn would have to be repeated in each of them.

I'll put a generic base class, TexturedScreen, in the same package. It takes the texture's base name in its constructor, builds the resource location under the mod namespace and screens folder, and does the blit the same way as before. Each screen then passes its name, "steamengine_gui" here, and drops the now-unused imports. Defaulting the name from the class would be too implicit. Constructing the location once in the constructor is cheaper than parsing it every frame. A test should check that each screen still resolves to the same texture path and draws at the same position and size as today.